The favourites test fills the list by pressing the refresh button after the screen is already showing. What users actually rely on is that favourites saved earlier appear on their own when the screen opens, so the test should check that path, with no manual refresh.

Today the test brings FavoriteActivity fully up with setup(), so create, start, resume and visible all run while no favourites exist yet. It then adds S1001 and S1008 through DataManager and clicks btn_refresh to get them listed. That checks the refresh button, not whether opening the screen loads what is already saved. Clicking refresh again would keep the test green even if loading on open broke. So I only create() the activity, which gives DataManager.addFavorite a context. Then I add both favourites and drive start, postCreate(null), resume and visible myself. The existing TestSupport.waitFor on names(list).size() == 2 stays, because loading is probably asynchronous. The rest of the scenario can stay as it is: removing S1008 on its ShopDetailWeb page and checking the list when it comes back.

Other tests are probably affected by searches that now run when a screen opens and again when it comes back. MapTest in particular should wait until ShadowToast.shownToastCount() reaches 2 before it feeds a GPS fix. Otherwise those answers could arrive after the location and make the test flaky.